In the bill editing screen, the running total is recalculated from each fee row's amount and discount. If a user types something that isn't a valid number, such as a lone "." or "-" while still typing, the screen crashes. An unparseable amount or discount should count as zero in the total, so editing never crashes the activity.

In two places, the code sums rows into total_feee. For a "收款" (receivable) row it adds the parsed m_money and subtracts the parsed discount_money. For any other type it subtracts m_money. The only guards are that m_money is not an empty string and that discount_money is not empty. Anything else goes straight to Double.parseDouble. Partial or odd input, like ".", "-" or "1.2.3", throws NumberFormatException. This probably happens inside a text-change or calculation callback, where the exception isn't caught, so the activity crashes.

I'll add one private helper, parseAmount, that wraps Double.parseDouble and returns 0 on NumberFormatException. Every call site in both totalling blocks will use it. An empty-string check before each call would still miss the other malformed forms. Input filtering alone wouldn't cover pasted or programmatic text. A single helper keeps both blocks in agreement with one rule.

The existing empty checks stay, so behaviour for valid input doesn't change. A malformed discount now simply subtracts nothing.

A test should pin down a few things. Entering "." or "-" as an amount or a discount must not crash. The malformed value must contribute zero to the total. Valid amounts must still produce the same total as before.